The booking editor screen no longer matches the shared code it depends on. The account/listing session, the base activity, the booking and contact data classes, the contact lookup helpers, the preference store and the action bar type it uses have all moved or been renamed, so the screen cannot build or run. Sibling screens such as booking detail and contact detail are being moved to the same shared classes. The editor should use the current shared classes too, with unchanged behaviour: the same listing id sent with create, update and delete requests, the same contact lookups and name formatting, and the same toolbar setup.

The editor reads the active listing id in several places: delete confirmation, the client-notes update on request 19, the provider-id lookup for create, the create task bundle, and the update call on request 18. Each time it asks ServiceLocator2 for an AccountSession and calls getListingId. It loads contacts through ContactDataLoader.loadById when a contact is picked or a client id is passed in. It uses loadByName for the booking's client in edit mode. It turns the result into a ProviderClient with getClient. Names go through NameFormatter.format, with the first-name-first flag read from a Settings object. The toolbar is typed as ToolbarActionBar. None of these line up with the shared classes any more, and the booking detail and contact detail screens are moving to the same replacements, so the editor has to follow.

The mapping is mostly one-for-one. Listing ids come from ServiceRegistry.getActiveListingId. BaseActivity, BookingData and ContactData come from the vega core and content.sqlite packages. Contact lookups by local id become ContactDb.loadContact, and lookups by the booking's client name become ContactDb.findByServerId. The detail screen uses findByServerId for the same booking.getClient() value, which supports this mapping. ContactData.build() replaces getClient(). NameFormatter.formatName replaces format. DismissalPrefs replaces Settings as the preference reader. The feature key and its default of true stay exactly as they are. The toolbar variable becomes android.support.v7.app.ActionBar.

I could keep thin adapters named after the old types and forward to the new ones. That would hide the move and leave two names for one concept across the feature. The detail screens call the shared classes directly, so I do the same and keep each call site readable.

Some edge cases must keep the same logic. The contact-picked path still passes -1L as the default id. It still returns early when ContactData.isDisplayable is false, and that check must behave the same with ContactDb's results. In edit mode a non-displayable client still logs an error and closes the editor before any field is bound. The create path still finishes when no provider id exists for the active listing. The notes comparison still guards on providerClient != null.

One thing needs a look. The toolbar code calls setHomeAsUpEnabled and setHomeIndicator on the value from getToolbarActionBar. The detail screen uses getSupportActionBar and setDisplayHomeAsUpEnabled. I need to confirm what getToolbarActionBar returns on the new BaseActivity and that those two method names resolve on it; otherwise they need adjusting. In the detail and contact screens the old account id lookup now reads getActiveListingId. That changes what the dismissal key is built from, so it is worth a second look there, though it does not affect this file.

Tests should pin down a few things. The listing id placed under "extra_task_listing_id" for delete and create, and the id passed to UpdateBookingTaskParams, must equal the registry's active listing id. Picking a contact must fill the contact field with the formatted name and the notes field with the client's notes, and must make notes editable. Edit mode with an unresolvable client must finish without binding fields. Create with no provider id must finish without starting a network request.